Several view classes still cast the result of findViewById explicitly, for example when wiring up the title, the buttons and the left-side views in the head bar. With the generic lookup these casts are redundant and add noise. Lint flags them too. The code should read cleanly without changing which views are found or how they behave.

In SoftHeadView's setup, each field is assigned from mHeadView.findViewById with a cast: mTvTitle and mTvLeftTwo to TextView, mRightOne and mRightTwo to Button, mLeftLayout to LinearLayout. The generic findViewById infers the type from the field it is assigned to, so these casts do nothing. Dropping them leaves the lookup target and the runtime check the same. A wrong view type would still fail with a ClassCastException at the assignment. It just comes from the inferred cast instead of a written one. The one thing I should confirm is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. Otherwise the code won't compile.

I'm keeping this purely cosmetic. The lookups on ralativelayout_header, mRightOneLayout and mRightTwoLayout are wrapped across lines, and I'm leaving them untouched for now. I'm also not touching the divider lookup, which deliberately uses this view rather than mHeadView. The same cleanup goes into HeadView and OneBtnPromptDialog. No new test is needed. The existing screens should inflate and bind exactly as before.